On the emergency management screen, tapping the EMS information row or its button does nothing. It should open the EMS screen, just as the sponsor banner opens the community screen. The contacts cursor is also never closed after loading, and the sponsor and EMS company text views are static fields that hold onto the activity.

In onClick, the branch for the sponsor area builds an intent to CommunityActivity with a "sponsor" extra and starts it. No branch handles llemsinfo or txtEms_button, so taps on them fall through and nothing happens. I add an else-if beside the sponsor branch that matches either view and starts EMSScreen with an "Ems" extra set to "mainEms". This copies the sponsor pattern, including getDialogContext(). I still need to check that EMSScreen reads that extra and is declared in the manifest, and that both views have this activity set as their click listener.

While loading contacts, manageEmergencyContact_Cursor is walked with a do/while and then left open. I close it right after the loop. This has to run even when the cursor is empty, and nothing later in the method should still be reading it. etSponsor and txtEmsCompany are static, which keeps views alive after the activity is gone. I make them instance fields, but any static access from elsewhere in the project still needs a look. A test should confirm that tapping either EMS view launches EMSScreen with the expected extra, and that contacts still load.